The alert-type list adapter binds its tap handling through unclear short-named types (b_2, e_2 with methods a and c). That makes the 500 ms tap throttle hard to read and to check. It should read in terms of the RxBinding2 and RxJava 2 APIs, with the same behaviour as before.

In AlertTypeAdapter, each item binds tv_item_list through a chain: b_2.a(view).c(500L, TimeUnit.MILLISECONDS).a(e_2<Any> { callBackClick(alertType) }). Going by the comment above it, this turns taps into a stream, drops any tap that comes within 500 ms of the last one let through, and calls the callback. The names tell a reader nothing. I map them to RxView.clicks, throttleFirst and subscribe with a Consumer<Any>. The arguments and the captured alertType stay exactly as they are. Only the imports and the call chain change. Nothing else in this file needs touching.

The same substitution has to be made in MenuItemAdapter, StringListAdapter and the small Consumer implementations such as NoOpConsumer, NumberSink and BooleanRefSetter, where the a() override becomes accept(). The imports only resolve if the RxBinding2 and RxJava 2 dependencies are on the classpath, and that still needs checking. The subscription is not disposed, as before. A test should pin down that two taps within 500 ms give one callback with the right AlertType, and that a tap after the window gives another.